The UI action classes implement unclear callback interfaces (h80 with a method a(), s80 with j(), x80 with f()). That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. StatusToggleAction and its sibling actions should be usable directly as standard Kotlin zero-argument functions, with the same behaviour as today.

StatusToggleAction implements h80 and does its work in a(). Mode 0 sets the status to "cv", mode 1 sets it to "blocked", and both then select "account"; any other mode reads the category from an n51 payload. Nothing about that logic is wrong. The issue is the contract: h80.a() is a no-argument call that returns Unit, which is what kotlin.jvm.functions.Function0.invoke() already is. So I switch the class to implement Function0 and rename a() to invoke(), leaving the body alone. I prefer this over keeping h80 and adding an adapter, because an adapter would add a wrapper layer for every click handler.

Every other h80, s80 and x80 implementer has to move the same way. The other Function0 actions include PairResetAction, LogoutAction and WelcomeAction. FeedAction implements both Function0 and Function1, ContentItem implements Function3, and every call site such as next.invoke() and onClick.invoke(...) follows. Callers that still cast to h80 or call .a() need a look, because a missed one fails to compile or throws a ClassCastException at runtime. A test should invoke each mode of StatusToggleAction and check the resulting status and route values, confirming that behaviour is unchanged.